The key and touch handlers in the screen classes take a parameter just called `i`, which says nothing about what it holds. Readers have to trace each call to see whether it is a raw key code, a game action or a pointer id. Naming it for what it carries makes these handlers easier to read and change, with no change in behaviour.

In NoticeScreen, `keyPressed(int i)` gets a raw key code. It checks that code with `KeyCodes.isBackKey` (only when `mode` is 1) and passes it to `GameEngine.getGameAction`. `keyReleased(int i)` ignores the value. The name `i` hides that this is a raw code and not a game action, and the comment about mode 0 falling through depends on the reader knowing that. I am renaming the parameter to `keyCode`. Adding a comment would not help as much, because the name shows up at each use. The same rename goes into AboutScreen's handlers and ActivityScreen's `handleKey`. The touch listener callbacks in AboutTouchListener get `pointId`, because there the int is a pointer id.

This is only a rename. Java ignores parameter names for overriding, so the `@Override` signatures still match and callers do not change. I will check that no local variable or field named `keyCode` gets shadowed in these methods. No new test is needed. The existing key handling, including back in mode 1 switching to screen 2, should behave exactly as it does now.